The shape overlap helpers in ShapeIntersector call the geometry library through short, unclear names such as Intersector.a, polygon.i() and rectPolygon.c, and the same style runs through the related shape, entity and audio classes. Because these names do not say which library operation is meant, the helpers are hard to read and check, and they probably do not build against the library the project uses. I want every overlap check (rectangles, circles, circle versus rectangle, circle versus polygon, rectangle versus polygon, polygon versus polygon) to call the library's real, descriptively named operations, with behaviour unchanged.

Today each helper hands its work to a single overloaded name, Intersector.a, and only the argument types decide which check runs: rectangle against rectangle, circle against circle, circle against rectangle, a segment against a circle, or two polygons. circleOverlapsPolygon reads the polygon's vertices through polygon.i(), then walks them two floats at a time. At index 0 it pairs the last vertex with the first to test the closing edge, and after that it tests each vertex against the one before. The rectangle-versus-polygon helper builds a polygon from the rectangle's width and height and moves it with rectPolygon.c(rect.x, rect.y). None of these names shows what it does, so I cannot tell from the code whether the right overload is chosen.

I am binding each call to the named operation it stands for. The three simple checks use Intersector.overlaps. The vertex read uses getTransformedVertices, so position, rotation and scale are applied. The polygon is moved with setPosition. Each edge is tested with intersectSegmentCircle, which takes the circle centre and the squared radius that the method already computes. Both polygon cases use overlapConvexPolygons. That last choice means the polygons must be convex. The rectangle polygon always is, but callers passing concave shapes should probably be looked at. I am keeping the edge loop and the closing-edge wraparound as they are. The same renaming has to happen in LineShape and PathShape (contains, distanceSegmentPoint), PolygonEntity, ParticleEffectEntity, MusicChannel and CategoryEntity.

Tests should cover the following. Pairs that overlap and pairs that do not, for each helper. A rectangle that overlaps a polygon only after it has been moved to its position. A circle that touches only the closing edge from the last vertex back to the first. A polygon whose position or rotation changes the result.